A few methods in the AutoUpgradeTemplateMob class carry pointless local aliases. One method stores the index name in a variable called as if it were an array, then copies it into a second variable. copyAuthorizations and copySigOptions each copy the passed Statement into a second local and use that instead. This clutters the code and misleads readers. The aliases should go, with behaviour unchanged.

In the index method, `util.nativeIndexExistsForColumns(table, columns)` returns a single String. It is stored as `indexnamearr`, which reads like an array, and then copied into `theIndex` inside the null check. The rest of the block only uses `theIndex`: the `getIndexMeta` lookup with `toUpperCase()` and whatever follows. I can assign the call result straight to `theIndex` and test that for null. The name that later code already depends on stays, and the misleading one goes. In `copyAuthorizations` and `copySigOptions`, `Statement stmt2 = stmt;` is a plain reference copy. It creates no second statement, so `stmt2.executeQuery(...)` is exactly `stmt.executeQuery(...)`. Calling `stmt` directly is equivalent.

I want to check that `stmt2` is not used further down either method, for example for a second query or a close. Any such use has to switch to `stmt` too, or compilation breaks. Since both names always point to the same object, the result sets behave as before, including how one query closes another's result set on the same statement. No test should see a difference. The existing upgrade paths are enough: copying authorizations and sig options should still produce the same SQL lists. The index lookup should still find the metadata under the uppercased name and still return null when no index matches.